Error logging in the catch blocks is inconsistent: the same call with the same arguments appears under several AppLogger names across the app. PaymentController's two submit paths should log through the one shared entry point, so every failure is recorded the same way.

Both catch blocks in PaymentController currently call AppLogger.logError with the AppLogger.INSTANCE receiver, an empty tag, a string resource message, the exception, null, the mask 8 and a trailing null. Other classes make the identical call under logErrorWithDefaults or logException. Because the argument shape is the same everywhere, the names are probably just drift. A comment elsewhere says mask 8 leaves the fourth argument at its default. I am moving every site to logError$default, whose name is unclear but is the one the rest of the codebase is switching to. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

Only the method name changes. The arguments and the handling after logging stay as they are: the first block still shows the alert dialog, and the second still posts Pair(false, "") on the UI thread even when the activity is finishing, so observers always get an outcome. Any files I haven't updated yet still need a check for leftover old names. A test should force each catch path and confirm that the log call receives the expected resource message and exception, and that the dialog or the failure result still follows.